The live wallpaper renderer passes raw integers to its OpenGL calls: 3042, 770 and 771 for blending, 5889 for the matrix mode, 3379 for the texture size query, and more in the surface setup. A reader has to look each number up or trust a nearby comment to know which state is being set, and any typo in one of them goes unnoticed. I want every one of these calls to say by name what it sets, with no change at all in what the renderer does, so the code is easier to review and maintain.

Right now the renderer turns on blending with glEnable(3042) and glBlendFunc(770, 771). It resets the projection with glMatrixMode(5889) and queries the texture limit with glGetIntegerv(3379, …). In surface setup it also calls glEnable(3553), glShadeModel(7425), glEnable(2929), glDepthFunc(515) and glHint(3152, 4354). Only some of these have comments, such as the SRC_ALPHA / ONE_MINUS_SRC_ALPHA note and the GL_MAX_TEXTURE_SIZE note. The others are bare magic numbers. The GL10 interface already defines named constants for every value, so the fix is to swap each literal for its GL10 equivalent. Those names are GL_BLEND, GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_PROJECTION, GL_MAX_TEXTURE_SIZE, GL_TEXTURE_2D, GL_SMOOTH, GL_DEPTH_TEST, GL_LEQUAL, GL_PERSPECTIVE_CORRECTION_HINT and GL_NICEST.

I could have left the numbers and added a comment next to each call. But comments drift away from the code and a compiler can't check them, while the constants are the spec values themselves. Once the names are in place, the GL_MAX_TEXTURE_SIZE mention in the texture-size comment repeats what the call says, so I trim it. The part that explains clamping values above 2048 to 4096 still says something the code alone doesn't, so I keep it. The blending comment and the projection comment still describe intent, so they stay as they are. I need to check that GL10 is imported, since the class already uses the gl parameter, and probably it is. Every value must map exactly, for example 515 to GL_LEQUAL and not GL_LESS, and 4354 to GL_NICEST.

Behaviour should not change at all, because the constants compile to the same integers. The ease-in depth logic, the clear colour and the max-texture clamp are left alone. There isn't much a new test can pin down. At most, a check that the rendered output or GL state calls match before and after would confirm nothing changed, and a clean build plus a visual check on a device is probably enough.